The transaction detail binding no longer builds against the current model and session classes. It still calls accessors that have since been renamed on the transaction, favourite, customer profile and money-request types. It also types its payee variable as a payee model, while the click handlers always treat that variable as the favourites detail screen. Separately, the binding cannot be given its variables generically by property id, so any code that binds this layout that way has nothing set. The layout needs to compile and bind correctly again, with the transaction details and the repeat action unchanged.

Today executeBindings reads the profile images through getFromProfileImagePath and getToProfileImagePath. The repeat-visibility loops walk SessionManager's customerProfile.getAccountList(). The counterparty line checks isUpiTransaction. The repeat handler copies favouriteModel fields through getToProfileImagePath, getRepeatDailyTransactionId and setMobileNumber. Those names no longer line up with the model classes: the transaction exposes getFromImage, getToImage and getIsUPIPayment, and the customer profile exposes getCustomerAccountModelList. The sibling biller binding is moving to getCustomerAccountModelList in the same way. On the favourite side the accessors are getToImage and getDailyTransactionId, and the money request takes setMobileNo. So most of this work is renaming calls to match the models. Behaviour stays the same: the same dirty-flag masks gate the same reads, and the same fields flow into the money request, fund transfer and beneficiary objects.

The payee variable is the part that needs a decision. Every branch of the click handler takes payeeModel and casts it straight to FavouritesDetailFragment, then reaches into its context, presenter wiring and favouriteModel. Only that fragment is ever meaningful here. Rather than keep a wider PayeeModel type and a cast that can fail, I type the variable as FavouritesDetailFragment in setPayeeModel and in the three local reads, and I drop the PayeeModel import. The field itself is probably declared in DetailsBinding, so its type and the abstract setter there need the same change. I'll check that the fragment's class matches and that the other callers of setPayeeModel already pass the fragment. The leftover cast becomes redundant, and the doc comment above the click handler still describes casting a payee model, so it needs rewording. The null check on payee stays, so an unbound payee still makes the clicks do nothing.

The missing piece is generic variable setting. Without it, setting a variable by id on this binding does nothing, and any include or adapter path that binds that way leaves the transaction, expansion state, formatter, strings and payee unset. I add the override that dispatches on the property id. Transaction is 58, expanded is 49 (unboxed with safeUnbox), formatter is 91, strings is 36 and payee is 53. Each case calls the existing typed setter and returns true, and any other id returns false. The 53 matches the notifyPropertyChanged(53) that setPayeeModel already fires. The other ids I take from the generated BR constants, and they line up with how the sibling bindings use 36, 49 and 91. Routing through the typed setters keeps the dirty-flag bookkeeping and requestRebind in one place.

Some edge cases. A null Boolean for id 49 goes through safeUnbox, so it becomes false rather than throwing. A value of the wrong type for an id still throws a ClassCastException from the switch cast. The repeat-visibility loops keep their current semantics: they don't stop early, duplicates don't matter, and an empty account list leaves the option hidden. The renamed list accessor has to return the same element type, since each entry is still cast to BankAccount.

Other files change alongside this one. The split request, request money bottom sheet, biller details and currency amount bindings get the same kind of dispatch override, and the biller binding also replaces the unclear LiveData calls with setValue and getValue. DetailsBinding and the callers of setPayeeModel probably need a look so the new parameter type is accepted everywhere.

A test should set each of ids 58, 49, 91, 36 and 53 on this binding and check that it returns true and that the value lands in the matching setter. It should check that an unknown id returns false. With a fragment bound, the repeat click should build a request carrying getToImage, getDailyTransactionId and the mobile number from getParam1. With no payee bound, the clicks should do nothing. With an account list that contains the creditor or debitor account, the repeat option should show, and with an empty list it should stay hidden.